Date dividers in the transaction list ignore the divider settings. Their income and expense sums always appear the same way: a fixed "+" or "-", digits grouped, the currency's decimal places and no currency symbol, whatever the user has chosen. The divider options for the sign marker, the three-digit grouping separator, decimals, the currency symbol and a space before it, and bold sums should actually shape what the divider shows. Users who turn these options on or off expect the list to follow them. Otherwise the settings screen offers choices that do nothing.

Today Transaction builds expensesFormatted and incomesFormatted by putting "-" or "+" in front of CurrencyFormatter.formatPlain. That method is only format with withSymbol = false. So the sign is always there, the symbol never is, and grouping and decimal places follow the general amount formatting. No divider setting is consulted. The formatter already reads number settings through FormatterProvider, so the settings could reach it, but that interface has no way to ask about a boolean switch. The cause is simply that the divider flags are never read on this path.

I'll replace formatPlain with a divider-specific formatDivider(sign, amount, currency). It reads DIVIDER_MARKER, DIVIDER_TRIADIC_SEPARATOR, DIVIDER_DECIMAL, DIVIDER_CURRENCY and DIVIDER_SPACE through a new FormatterProvider.isEnabled. When no provider is set it falls back to each key's def. number() gets a grouped parameter that defaults to true, so other callers keep their grouping. Decimal on uses the currency's AMOUNT places for both the minimum and the maximum. Decimal off forces 0 places, which rounds HALF_UP. Adding flags to formatPlain would be the other route, but that method's name and contract is a plain number, so a dedicated function is clearer. The space is added only when the symbol is non-empty, which avoids a trailing space when the currency option is off or getSymbol returns nothing. Both Transaction constructors switch to the new call. FractionSizeProviderImpl implements isEnabled via settings.getFlag. The adapter applies DIVIDER_FONT_WEIGHT as a bold typeface on amountText. Any other FormatterProvider implementations, including test fakes, also need isEnabled.

Tests should pin down each switch on its own. Marker off drops the sign. Grouping off gives unbroken digits. Decimal off rounds to whole units. Currency on with space off puts the symbol right after the number. Currency off never leaves a dangling space.